The audio message row for the current user no longer builds against its view binding. The binding's fields have new names, but the code that refreshes the playback UI still uses the old ones: seek bar, duration text, timer, circular progress and play/pause button. Each of these references has to point at the matching field under its new name so the row works as before. The playing row shows the pause icon once loading ends and tracks the player's duration. Every other row resets to the play icon, zero progress and a hidden timer.

Right now the update coroutine for a MessageViewHolder reads five views from its BadgeItemBinding. It gets seekbarCurrentUser twice, once to block touches with a ConsumeTouchListener and once as the seek bar whose max and progress it sets. It reads tvDuration to get a context, tvTimerAudioMessageCurrentUser as the timer text, and progressCircularCurrentUser as the loading spinner. It uses playPauseButton to swap between ic_pause and ic_play. The binding now exposes these as labelView, titleText, subtitleText, badgeView and iconView, so each old reference is broken.

The fix is to map each old name to its new one, one for one, and leave the logic alone. The selectedIndex versus getAdapterPosition comparison stays. So does the rule that the pause icon is set only when the spinner is not visible, and so does the delayed TaskDispatcher post. The names are now generic, so I have to check the types. labelView is still cast to SeekBar in both places, and badgeView to ProgressBar, which means those views probably have to stay those widget types in the layout, or the casts fail at runtime. I keep the strings passed to za.b_2.q, such as "progressCircularCurrentUser" and "tvTimerAudioMessageCurrentUser", as they are. They are only labels for the null check. The same renaming touches MessageViewHolder, where the click listener now goes on iconView and the long-click layout is contentLayout. It also touches the other-user counterpart, AudioProgressUpdater, and the bindings used in MessagesAdapter. Those need to agree, or play taps and the UI refresh will end up on different views.

A test should bind two audio rows with one of them selected. It should check that the selected row shows ic_pause when the spinner is hidden and keeps its icon while the spinner is visible. It should also check that the unselected row shows ic_play, has seek bar progress 0 and a gone timer. Touches on the seek bar should stay consumed.